Push registration in the trader SDK fetches the device token through its own Firebase wrapper, separate from the shared HubAdapter that already fetches the token from FirebaseMessaging. The background registration worker should get its token from that single shared path, so token fetching and its failure reporting (TokenFetchError) behave the same everywhere. The standalone wrapper should then go away.

Today `TraderSdkComponent` passes a fresh `FirebasePushTokenProvider()` into each `RegisterForPushesWorker`. That provider suspends on `FirebaseMessaging.getInstance().token`. It resumes with `Either.Right` for a non-empty token, with `Either.Left` of the task's exception, or with `NoTokenError` when there is neither. `HubAdapter` also implements `TokenProvider.fetchToken` over FirebaseMessaging, so the app has two token paths that can drift apart. I'll hold a single `PushTokenProvider` as a fun-interface lambda that builds a `HubAdapter` over `FirebaseMessaging.getInstance()` and calls its `fetchToken()`. I'll pass that to the worker factory and delete the old class and its Firebase imports from the `PushTokenProvider` file. Reusing the existing interface means the worker's constructor doesn't change.

There is a catch. `HubAdapter.fetchToken` returns `Any?` built from `Success`/`Failure`, so I have to cast it to `Either<Throwable, String>` and suppress the unchecked warning. The generic arguments aren't checked at runtime, but the raw `Either` type is. I still need to confirm that those outcome types really are arrow's `Either`, or the worker will throw a ClassCastException. Behaviour also shifts in two ways. Failures come back as `TokenFetchError` rather than the task's own exception. Whether an empty token still yields `NoTokenError` depends on `HubAdapter` and needs a look. A test should check that a token reaches the worker as Right, a failed task becomes Left(`TokenFetchError`), and the cast holds.